The contacts tab misbehaves in several related ways. Sorting by presence can throw or give an unstable order, because the presence comparator is inconsistent. Deleting an edited contact sometimes removes the wrong row, or does nothing when the contact isn't currently listed, for example when a search filter hides it or no adapter exists yet. Pending presence requests can also point at rows that no longer exist, which can crash the list. The tab should sort predictably, delete the right contact in every case, and never index past the end of the list.

The presence comparator is broken. When contact1's presence index is non-zero, it returns 1 if contact1 is greater and -1 otherwise, even when the two are equal. When contact1's index is zero, it returns -2 whatever contact2 holds. So compare(a, b) and compare(b, a) can both be negative, and equal elements never compare as 0. That breaks the sort contract, and the Java sort can throw "Comparison method violates its general contract" or produce a jumbled order. I'll read both indices once and return 0 when they are equal. A zero index sorts lower on either side, since the existing comment says zero always compares lower, so a zero in p2 must return 1. Otherwise I order by value. Returning the sign of p1 minus p2 would also work, but that ignores the zero rule, so I keep explicit branches.

deleteEditedContact finds the index in Core.contactManager().getAllContacts() and uses it as an adapter position. Its own comment admits this only works while both lists share an order, and sorting and searching break that. The fix is to search cAdapter directly by user id, converting each item's id with UserConverter.convertBack so it matches deletedUserId. I call equals on deletedUserId because it is known to be non-null. The loop also checks that cAdapter is non-null. If no row matches, I still want the core deletion to happen, so I call Core.contactManager().deleteContact and return true unless the status is STATUS_FAILURE. Previously the caller just got false and the contact stayed alive. The doc comment needs rewriting to match this.

pendingPresencePositions holds adapter positions, but the adapter can shrink after a deletion or a filter. The loop that resolves a presence response calls cAdapter.getItem(indexPosition) without a bounds check, so I skip any position at or beyond getCount(). Stale positions also build up, because nothing removes them when a timer ends. ContactInfoTimerImpl already has a pendingPosition field, so onFinish and the stop path should remove it from pendingPresencePositions. I must remove by value with Integer.valueOf, because remove(int) on a list would remove by index. It's probably a list, so this matters. The class comment should say the timer now releases its position. I'd still like to check that pendingPresencePositions is touched only on the main thread, since CountDownTimer callbacks land on the Looper that created the timer.

One edge case remains: a stale position can now point at a valid but different row. That is harmless, because the loop already compares user ids before acting.

Tests should sort a list that mixes zero and equal presence indices with no exception, and check that zeros come first and that compare is antisymmetric. They should delete a contact hidden by a search and confirm the core deletion happens and returns true. They should delete a visible contact after a re-sort and confirm the correct row goes. Finally, a pending position past the end of a shrunken adapter should not throw, and pending positions should be gone once their timer finishes or is stopped.